Null-parameter checks across the codebase, including CustomTabsLauncher's constructor and launchUrl, go through an opaque helper, Td.j.f, whose name says nothing. Readers have to look it up to see that it checks nulls. These checks should use a standard, self-describing non-null assertion so the intent is obvious at each call site.

CustomTabsLauncher checks its context argument in the constructor, and its url argument in launchUrl, by calling j.f imported from Td. From the argument names passed alongside, this is probably a non-null parameter check. But the name j.f is unclear, and every reader has to confirm what it does. Many other classes use the same helper: serializers, Compose callbacks, SentryLogger, SaveThemeAction and TimeoutInitCallback. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads as what it does.

The swap should keep the same argument order and the same name strings ("context", "url", "value", "$this$Track" and so on), so any messages that quote them stay the same. I will not write hand-rolled null checks, because those would change the exception type and the message. In this file the import switches from Td.j to Intrinsics, and each call uses the short name. I still need to check whether anything else refers to Td.j. A test should confirm that passing a null context or url still throws, and that the message names the parameter.